The video view cannot yet serve the new short-video pager. The pager needs to lay its own overlay views (controls, cover, gestures) over each player, and those overlays need to hear when playback starts or stops and to drive the player: play, pause, rewind, ask whether it is playing, and follow its state. Swiping between pages also needs to work: today a touch on the video can be taken over by the parent list when it should stay with the player. Without this, each pager page cannot host its player controls.

Today NTESVideoView is a FrameLayout that implements NewsPlayer. It holds a media source, a playWhenReady flag and a list of VideoPlayerListener callbacks. It shows a loading circle while buffering unless the UI state component hides it. Nothing can be placed over it as a managed overlay. It implements none of the MediaContract interfaces, so a MediaContract.MediaComponent has no subject to attach to. Touches go through the normal FrameLayout dispatch, so a parent such as the vertical pager can intercept a drag that starts on the video.

The pager side is built on MediaContract. A subject offers reset, setPlaying, getPlayState, and adding or removing a MediaComponentListener. A component is attached and detached, hears play events (event 2 carries a Boolean for playing), and may consume touches. The simplest fit is to make the view itself the MediaSubject, because it already owns the playback state. I will not add a separate adapter object. I map each subject call onto what exists: setPlaying goes to setPlayWhenReady, and reset seeks the surface to 0 when there is a media source. getPlayState reports playWhenReady, which is the requested state, not whether frames are moving; I accept that for now. setPlayWhenReady then sends event 2 with the new flag to every attached MediaComponent, so every path that changes play state reaches the overlays.

For overlays I keep a map from slot number to component, so each slot holds one component and setting a slot replaces the old one. Replacing first detaches the old one if it is a MediaComponent and removes it if it is a View. A null component just clears the slot. A View component is added over the player, keeping its own layout params if it has them and filling the view otherwise. It is then attached as a MediaComponent, or as a NewsPlayer.Component if it is only that. Dispatch loops iterate over a copy of the map values, because a component may swap a slot while it is handling an event. I also add getMedia and prepare as thin pass-throughs for the pager, plus an empty SimpleListener subclass of SimplePlayerListener.

Listeners need a bridge, because the view only speaks VideoPlayerListener. I could change VideoPlayerListener itself, but then every existing listener would feel it. So I wrap each MediaComponentListener in a VideoPlayerListener that forwards onPlayerStateChanged and also calls onPrepared with a MediaItem on STATE_READY. The map from listener to bridge lets removal find the right wrapper and keeps a repeat add from registering twice. The duplicate check also looks at whether the known bridge is still in `listeners`: if it was dropped another way, a fresh bridge is made. Note that onPrepared fires on every move into STATE_READY, not just the first.

For touches, an opt-in flag asks the parent to stop intercepting on ACTION_DOWN. Components are then offered the event in turn, and the first that consumes it ends dispatch before super runs. The remaining NewsPlayer methods should be checked for clashes with the new overrides, and the pager holder still needs to call these methods.

Tests should check these cases:
- Replacing a slot detaches and removes the old component.
- A null component empties the slot.
- A View without layout params ends up match-parent.
- setPlaying(true) delivers event 2 with Boolean.TRUE and flips getPlayState.
- reset with no source does nothing.
- Adding the same listener twice yields one callback per state change, and removing it stops them.
- A component that consumes a touch keeps the children from seeing it.
- With the flag set, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) on the parent.